The creation storage client no longer builds against the updated networking library and the reworked session fetcher, which now exposes the session code through a getter call rather than a property. It needs to compile again while sending creations and session headers exactly as before.

Today the interceptor reads `sessionFetcher.sessionCode` as a property on every request, and the JSON body gets its media type from the static `MediaType.parse`. With the OkHttp move to its Kotlin API, the static parse is probably no longer usable from Kotlin, and the extension `toMediaTypeOrNull()` is the replacement. The session fetcher now offers `getSessionCode()`, and the homepage repository moves to that same call, so both need updating together. I keep `RequestBody.create` with the media type first and the string second. That overload may be deprecated, but swapping it for `toRequestBody` would widen this change for no functional gain.

Edge cases: `toMediaTypeOrNull` returns null on a malformed string, just as `parse` did, and this literal is valid, so nothing changes there. The code is still read inside `intercept` on each request, so a renewed session still applies without rebuilding the client. A test should pin down that a posted creation carries "application/json; charset=utf-8" with the raw creation text as the body, and that the session header reflects the fetcher's current value on each call.